Coroutine launches across the app go through an unclear helper, h4.y_2.u, fed an m4.e_2 scope plus two nulls and a magic 3. Nobody can see which context or start mode a launch gets. Each launch site should state its scope, context and start mode plainly, keeping today's behaviour.

In PreferenceActionTask, while drawerState.c() is true, the code launches a PollCoroutine through h4.y_2.u, passing this.second cast to m4.e_2, two nulls and the flag 3. The same call shape is repeated in LaunchAction, LocationPermissionAction, PermissionGrantHandler, NavigationAction, NavigationTask and Start. I read the trailing 3 as the defaults mask, so the nulls mean "use the default context and start mode". I plan to call BuildersKt.launch directly with the scope typed as CoroutineScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the default launch and does not change behaviour.

I could keep the helper and rename it, but the real API already says what the code means. Here this.second becomes a CoroutineScope cast, so the object stored in second has to be a real CoroutineScope. The constructor of this class and its callers still need checking. Fields and constructors typed m4.e_2 in the other classes change too. A test should pin down that PollCoroutine is launched only while c() is true and goBack() is called otherwise.